The list/table test sorts by calling the table's own `sort` with an integer column index. What the app actually runs is the bridge's sort, which takes the column as text such as "-2". The test should sort the way the bridge does, so it covers that code path and its descending-order handling.

Right now the test fills a table with three rows (Loyer 300, Salaire 1200, Eau 40). It calls `table.sort(new int[] {-2})` and expects "Salaire" in row 1. That exercises the table's low-level sort directly. The app's sort goes through the bridge, which passes columns as strings with a leading minus for descending. A bug in how the bridge parses "-2", or in how it maps that to the table, would go unnoticed. So I'll call `TableHelper.sortTable(table, new String[] {"-2"})` and assert on `getBoolean()` of its result.

This is better than keeping the int call, because the string form is what callers pass. I'll add a comment saying what "-2" means: the amounts column, largest first. The follow-on checks stay as they are. They are the row-1 name and selecting row 3 to read `montant` as 40, and they pin down that the bridge really sorted descending on column 2.